The wall editor's banner ad ignores the user's stored ad-consent choice. Users who have not agreed to personalized ads should get non-personalized banners, and users who have agreed should get normal ones. The editor should read the saved consent status each time it opens and build its ad request to match, so that ad serving respects what the user chose.

The editor screen loads a banner into the AdView with id adView_editor, but the request it builds probably does not check the consent status saved through the Google consent SDK. Until that status is PERSONALIZED, the request should carry the "npa" = "1" network extra for AdMobAdapter. Once the user has agreed, it should carry no AdMobAdapter extras at all. The status is read from ConsentInformation when the activity creates its request, so reopening the editor picks up a changed choice. Any status other than PERSONALIZED, including unknown and non-personalized, should fall back to npa, because that is the cautious default.

The test opens a wall with nothing stored and asserts that the request's AdMobAdapter extras bundle has npa "1". It then stores PERSONALIZED through the ConsentInformation setter, which is exposed under the unclear name a. It reopens the editor and asserts that the extras bundle is null. This relies on the test environment letting the test read the request that was last handed to the AdView through its request field. Other screens that show banners probably need the same logic, ideally in a shared helper, and that still needs a look.